The view-binding classes keep a private View field for every clickable view so that unbind can detach its click listener. These fields have opaque numeric names such as view2131230955, and one class uses a different pattern, imageReleaseView. Nothing in the name says which view a field holds. Reading or checking an unbind method therefore means matching each number back to its assignment. That is error-prone when a listener is added or removed. The fields should be named after the view they hold, in one consistent style across all binding classes, with no change in behaviour.

In HomeFragment_ViewBinding the constructor looks up five image views with Utils.findRequiredView: iv_Canon, iv_Course, iv_Trade, iv_Task and iv_Accredit. It casts each one into the matching target field and attaches a DebouncingOnClickListener. It also stores each view in a private field whose name is just a number. Unbind later walks through those numeric fields, sets each listener to null and then clears the field. The code works. The trouble is that the names carry no meaning.

The numbers also do not follow the order in which the views are bound. Canon is stored in ...955, Course in ...956, Trade in ...958, Task in ...957 and Accredit in ...954. Anyone who assumes the numbers run in sequence will pair the wrong view with the wrong field. So I will work out each new name from the actual assignment next to its findRequiredView call, never from the numeric order. Then I will check that unbind still clears Canon, Course, Trade, Task and Accredit, in the same order as today.

I will not drop these fields and reuse target.ivCanon and the others in unbind. In the sibling classes, unbind nulls the target fields before it detaches the listeners. EtcActivity's comment says the holder exists so that unbind can remove the listener after the field is nulled. Some views, such as Text_Integration and Text_Receive in CanonActivity, are bound only to a method and have no target field. So the separate holders have to stay. The only question is what to call them. I am choosing "view" followed by the PascalCase form of the target field or id, so viewIvCanon, viewTextCopy, viewTvDate and so on. The prefix keeps the holder apart from the same-named target field ivCanon, and everything sorts together.

The rename has to cover every binding class that uses this pattern, not just this fragment. The affected classes include ReceiveTaskActivity, EtcActivity, CanonActivity, TradeDetailsActivity and AgreementActivity, plus others that probably use numeric names as well. MainActivity already has a readable name, imageReleaseView, but I am changing it to viewImageRelease so that one convention holds everywhere. For each field I have to update three places: the declaration, the assignment in the constructor, and the two statements in unbind. Missing any one of them will not compile, so the build catches a partial rename. A swapped pairing, though, would still compile, and that is the real risk.

Behaviour must not change. The same ids are looked up, the cast types and error messages stay as they are, the listeners remain debounced and call onViewClicked as now, and unbind detaches them in the same sequence. The comments about debouncing and about releasing the fragment stay accurate as they are. I will search the project for any remaining numeric holder names afterwards, in case a binding class I do not expect uses them.

A useful test binds HomeFragment_ViewBinding to an inflated layout and clicks each of the five image views. It should check that onViewClicked receives the matching view. Then it calls unbind and checks that every one of those views no longer has a click listener and that the target fields are null. A second unbind should leave everything as it is, as it does today. The same bind, click and unbind check applied to the other activities would catch a holder that got matched to the wrong view.